The review screen's translator does not fit with the code around it. It is hidden inside its module, so the now-public review store and action creator cannot expose or share it. It also sets the average score through a setter call rather than the view model's property. It should build cleanly and be usable wherever the review screen's other classes are.

ReviewTranslator is declared internal, while ReviewStore is becoming a public class in this same pass. The translator would then be the one piece of the review flow that the public action creator depends on but that code outside its module cannot reach. Making the class public matches its neighbours. I don't see a reason to keep a narrower visibility on this class alone.

In the summary-building code, the result gets its average score through setAverageScore(reviewSummary?.scoreAverage), while every other field there, such as reviewText, scoreTotalCount and score1Count, is set by plain property assignment. The view model probably exposes averageScore as a Kotlin property, so the setter-style call is out of step with the others and may not resolve at all. I'll assign averageScore directly, like the other fields.

A null reviewSummary still yields a null averageScore, the same as before. I also need to check that the argument names ReviewActionCreator now passes to createReviewViewModel match the translator's parameters. A test should pin averageScore to scoreAverage, and to null when there is no summary.